The address picker in the order flow loses track of which address is selected. When the user taps a different address and then scrolls, rows that are bound again go back to showing only the server's default address as chosen. Recycled rows can also keep a stale checked look. After a delete-and-reload, the selection should start again from the default address. The highlight and the choice sent on to checkout must always agree.

Today onBindViewHolder marks a row as selected only when model.getDefault_add() equals the row's address id. In that case it also writes the id, email and pincode into the hosting OrderAddress's fields. Any other row gets no update at all, so a recycled view keeps whatever checkbox state and background it had before. Worse, rebinding the default row after the user has picked another one overwrites address_id_selct, email and pincode with the default's values. The highlight then moves back to it as well. The bind step needs to treat OrderAddress.address_id_selct as the source of truth. A row is selected if its id equals that value, or if nothing has been chosen yet (empty) and it is the default. Every other row is explicitly reset to the unchecked state with the plain boarder_black_rounder_white background. For the empty check, and the reset that makes a reload fall back to the default, OrderAddress must set address_id_selct to "" right before it creates a new adapter after fetching addresses.

The getDefault_add() null risk is unchanged. The new condition also calls equalsIgnoreCase on getaddress_id() and isEmpty() on address_id_selct, so it now assumes address_id_selct is non-null; that still needs a look. Tests should bind a recycled holder to several positions after a manual pick. They should assert that only the picked row shows checked, with the matching drawable, and that the picker's id and pincode stay on the pick. They should also check that after deleting and reloading, the default row is selected again.